Two shared flags have names that hide their purpose. MainActivity.autoReconnect has nothing to do with reconnecting. It only gates whether the joysticks and the hold-to-move timer may write servo angles, and it is switched off while a send is in progress. isReconnecting is really a short lockout on vibration. Both should be renamed to match what they do, with no change in behaviour.

Today the joystick handler in JoystickServos writes the angle bytes for servo index 1 or 2 only when connectionState is 2 and MainActivity.autoReconnect is true. ServoDataSendTask gates its 4-per-tick angle stepping on remoteMode 2 and the same flag. ActionClickListener clears the flag at the start of a send and sets it again at the end, so the flag really says "angle updates are allowed right now". Separately, isReconnecting is set after a ping vibration and cleared by ReconnectTask mode 1 after 207 ms, so it is a vibration lockout. The names suggest Bluetooth reconnection logic that does not exist, which invites misuse. I'll rename them to angleUpdatesEnabled and vibrationLockout.

This is a pure rename, so every reader and writer has to move together. That means the two joystick branches in JoystickServos and their comment, ServoDataSendTask, all four assignments in ActionClickListener, the field declarations in MainActivity, ReconnectTask, and BluetoothEventHandler. Initial values stay the same: true for the angle flag and false for the lockout. A compile check and a project-wide search for the old names should confirm nothing is missed. Any test only needs to show that joystick writes are still skipped while a send holds the flag false.